The settings tests carry their own copies of plumbing that other test classes also need. They have a private way to emit an event with a plain string and wait for the ack. They open search results and scan the grid by hand. They build the full chat-message JSON for an image inline. Because of this, the settings search check misses the recovery other tests now get when a search is sent during a socket reconnect and never answered. It can then hang or fail at random. The settings tests should share that behaviour so they are consistent and less flaky.

Today the settings test has a static `ask(OtherUser, event, data)`. It emits a plain string on the other user's socket, waits up to 20 seconds for the ack in a one-slot blocking queue, and throws an AssertionError if none comes. Three places use it: the hidden-last-seen check on "subscribe presence", the logout/delete check on "get profile", and `visible`, which calls "search" with a limit of 1000. The chat test and the search test each have their own copy of the same pattern. The search test's `profile` even swallows failures into an empty JSONObject. Three copies of the same socket dance is the first thing I want gone.

I'll lean on `OtherUser.ack` instead. It already handles JSONObject payloads, since `sendImage` uses it for "send message". It probably needs a String overload that returns the ack text, because the app sends ids and search queries as plain strings. The chat test moves to `other.ack("sync message increment", since)` in the same way. So the overload has to keep the current contract: time out loudly rather than return null, so a missing ack still fails with the event's name.

`searchFinds` is the more important part. It selects `action_search` on the main activity and waits for `ResultSearchActivity` through `launched`. Then it walks the GridView adapter casting items to `UserDetail`. If the search goes out while the socket is reconnecting, no answer comes back. The loader dialog stays up, and `launched` just waits out its whole timeout. The base class now has `results(MainActivity)` for this. It tries up to three times, waiting 20 seconds each, and presses the negative button on the latest dialog before each retry, as a user cancelling the loader would. Reusing it gives the settings test that recovery for free. It is better than adding a second, slightly different retry loop here. The grid scan becomes `ids(...).contains(id)`. This uses the id-listing helper the search test has today, which probably moves into the base class. Its null-adapter guard also covers a grid with no adapter, which the current hand loop does not.

`sendImage` builds the message by hand. It sorts the two ids, md5s their concatenation for `it`, and sets mid, fr, to, sto, tp 2 and st 1. That is exactly the envelope a shared builder on `OtherUser` should own. So it becomes `other.message(to, 2)` with only `url` and `urlt` added. I need to check that this builder produces the same `it` hash and the same `st` value. If it doesn't, the app would file the image under a different talk and the test would silently stop checking what it meant to.

Once those go, a lot of imports die: `GridView`, `UserDetail`, `Ack`, and the collection and concurrent classes except `TimeUnit`, which the file still imports. The search test loses its private `results`, `ids` and `profile` and calls `ProfileTest.profile`. I should check that this one fails the same way, rather than returning an empty object that could make a wait loop spin until timeout.

To verify, the settings tests should pass unchanged in meaning. Hiding from search must make `visible` false and opening a chat must make it true again. `hideLastSeen` must show up in the presence ack. "get profile" must start with "{" only after logout, not after delete. The image sent by the other user must arrive in the right talk. Ideally I'd also run the search-dependent tests several times to see that the reconnect case no longer stalls.